The dialog that edits per-PID alert thresholds still reads each PID's custom limits under the map's old name. The health configuration now calls that map something else, so this lookup no longer matches it. The dialog needs to read the current map again, so saved custom limits keep appearing.

When the dialog opens for a PID that is not a battery-charge item, it looks up `health.customRanges` with the boxed id (`Integer.valueOf(id)`) and casts the result to `a_2`. That type's name is unclear, but it holds the resolved limits. A missing entry gives null, and the defaults are used. The comment above the lookup describes the same behaviour under the old map name. The map on the health configuration has been renamed to `customBounds`, part of a wider field renaming in the project. So this reference, and any other that still uses the old name, no longer lines up. I will follow the new name here and in the comment rather than keep an alias under the old name, so only one name stays in use.

Nothing else about the lookup changes. The key is still the boxed id, the cast stays, and a missing entry still falls back to the defaults. Other readers and writers of the old map name still need a look, along with any code that saves settings. A test should check two cases for a custom PID. With a stored entry, the dialog pre-fills that entry's limits. Without one, it shows the defaults, including the exhaust-temperature path.